The cable-box flow reads the device's city code through one accessor while the weather screens read it through another, and the new city picker stores it under a third. A city chosen once should be reused everywhere without asking again.

Right now the fragment decides whether a usable city code exists by calling `getLastCityCode()` on `DeviceManager.currentIrDevice`. The fan and AC screens read `getCityId()`, and the new province/city picker saves its result through `setAreaCode`. If those are separate values, a city picked in the picker never satisfies `hasCityCode` here, so the user keeps landing back in the picker. The code then falls back to the server lookup, or ends up with an empty brand. I want one name, `getAreaCode()`, used for both reading and writing.

Two places in this fragment need it: the `hasCityCode` check and the branch that takes the stored code instead of calling `fetchAreaCode`. The check itself stays the same. The code must be non-null, non-empty, all digits and greater than zero, so "0" is still rejected. The other device accessors are being renamed too, and any remaining callers of the old names still need a look. A test should set an area code with `setAreaCode`, check that this fragment passes that same code on as the brand, and check that empty or "0" is still rejected.